The bottom-inset padding helper in FAQActivity calls window-insets members through short, unclear names such as f, Type.b(), Type.d() and the field d. Readers cannot tell which inset types are meant, and the calls probably do not match the public AndroidX API. The helper should use the real public API names while keeping its padding behaviour exactly as documented.

Today applyBottomInsetPadding reads two Insets values from the WindowInsetsCompat, one it treats as system bars and one as the keyboard, through the calls f(Type.b()) and f(Type.d()). It then compares their d fields. When the first value's d is above zero, it subtracts the second value's d and applies the result as bottom padding only if that result is positive. The single-letter names are the whole problem. They cannot be checked against documentation. Elsewhere in the project different short names point at the same types, for example Type.f() where systemBars is meant, so guessing from nearby code is not reliable. I am choosing the public names from the intent the doc comment states: getInsets with Type.systemBars() and Type.ime(), and the bottom field in place of d.

The logic must stay exactly as it is. The same positive check, the same subtraction and the same guard on the result. A test should pin 96 bottom with no keyboard giving padding 96. It should pin 96 against a 700 keyboard leaving the earlier padding untouched. It should also pin the insets coming back as received. The zero case that clears padding still needs a look in the rest of the method. The same kind of renaming is happening in VModalActivity and VAppBarLayout, so those files have to stay consistent with this one.